LoadingDialog's view setup is more verbose than it needs to be. onCreateView stores the inflated view in a local only to return it. onViewCreated keeps the title string in a single-use variable and wraps a one-call navigation listener in a block lambda. I want this trimmed so the dialog reads cleanly, with no change in behaviour.

Right now onCreateView inflates download_loading_dialog into a local named view and then returns it. In onViewCreated, getString(title) goes into strTitle, which is used once by toolbar.setTitle. The navigation click listener is a block lambda whose only statement is dismiss(). None of these temporaries adds meaning. I'll return the inflated view directly, pass getString(title) straight to setTitle, and make the listener an expression lambda. This fits the same cleanup in sibling files, where names like inflate, theView and theThis become root, rootView and context.

Behaviour has to stay the same. The inflate call keeps the same layout and container arguments. getString still runs in onViewCreated, where the existing comment says the fragment is attached. The toolbar lookup through binding.toolbarLayout is unchanged. There's no new logic to test. Opening the dialog, checking the toolbar title, and tapping navigation to dismiss it is enough to confirm nothing moved.